The purchase-result handling compares the codes returned by the pay-result notifier against bare numbers. A 1 means success, and a 107 means the purchase is still unconsumed and should be consumed. These literals are repeated across several purchase helpers, and nothing at each call site says what they mean, which makes the retry and consume logic hard to read and easy to get wrong. The same code should use the shared, named server status codes everywhere. Behaviour must stay exactly the same: same retries, same consumption, same notifications.

In this helper, both purchase loops check `statusResult != 1` to decide whether to keep calling `PayResultNotifier.report`. The first loop consumes the token with `purchaseConsume` as soon as `report` returns 1. After that, `notifyPayResult` is judged successful by `== 1`, which starts `pollOrderResult`. In the first loop, a return of 107 consumes the purchase instead. The second loop has the same `notifyPayResult` success check, but it does not consume after `report` succeeds and has no 107 branch. Only comments such as "返回107时进行消耗" (consume when 107 is returned) explain any of these numbers. The same literals appear in the order sender, the OneStore data helper and the refill helper, so the meaning is spread out and implicit.

I plan to replace them with the response constants on `BaseEntity.Response`. `STATE_SUCCESS` stands for 1, and `STATE_GOOGLE_UNCONSUME` stands for 107. I will do this in every file that checks these codes, so they all read the same way. A local constant in each class would leave several copies of the same meaning, while the entity layer already represents the server's response. I have to confirm that these constants hold exactly 1 and 107, or the retry and consume paths change silently. I also need to check whether this file already imports `BaseEntity`; the sender and refill helpers each get that import. The third argument in `report(..., 1, sendFlag)` is a separate parameter whose meaning is unclear from here, so I will leave it as it is. Tying it to the success code would be a guess. Alongside this, the Google billing response checks against 0 become `BillingClient.OK`, and the OneStore `consumeAsync(5, ...)` uses the helper's API version constant.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A success code from `report` should trigger consumption in the first loop. A success code from `notifyPayResult` should start polling. A 107 from `notifyPayResult` in the first loop should consume and should not poll. Any other code should do neither. The loops should keep retrying `report` until it returns the success code.